On a live channel in fullscreen, pressing OK should open the zap list. The remote's down key should then move through the categories, and Back should close the list again. No test covers this path. A regression here would leave remote-only users unable to switch channels quickly or stuck behind an overlay, so the behaviour needs a test that fails if it breaks.

The live tests in this class check that a chosen channel's URL is playing. None of them press OK during playback. To reach the zap list, I first send MENU, which the existing tests use to hide the browse list, so DPAD_CENTER reaches the player rather than the grid. After OK, zapOverlay must be VISIBLE. I send the down key through dispatchKeyEvent, not onKeyDown, so it takes the same route a real remote key would. After it, categoryList's selected position should be 1. That probably means the selection starts on the first category and moves one step. I still need to check that this start point is what the activity sets up. Finally, onBackPressed must leave zapOverlay GONE, not fall through to leaving the player.

The test reads zapOverlay and categoryList directly, so both must be reachable from the test package. I need to confirm that, since other fields in the activity are being renamed in the same work. The file also needs the View import for the visibility constants. It reuses the existing open and play helpers, starting in live mode with INITIAL_MODE 0, so its setup matches the neighbouring tests.